Several view binding classes declare constructors, and some return statements, as single very long lines. FragmentCourseQuizBinding is one of them. These lines are hard to read and review and they break the project's line-length expectations. They should be wrapped to match the project's style without changing any behaviour.

In FragmentCourseQuizBinding, both constructors put every parameter on one line. One is the private constructor that sets variant to 0. The other is the public one that takes an explicit int variant. The same pattern appears across the other binding classes, in BottomSheetCourseBinding, FolderCourseLayoutBinding, AllCourseBinding and others. There, the long `return new ...Binding(...)` calls in bind also run too long. I'll fix them all together so the style is consistent. A one-off fix would leave the rest inconsistent.

The change is purely formatting. I break the parameter list after a natural comma and indent the continuation line. Signatures, parameter order, visibility and field assignments all stay the same, so callers don't need to change. I'm choosing a manual wrap over reformatting whole files so that unrelated lines aren't disturbed. Because nothing about behaviour changes, there is no new test to write. A normal compile and the existing tests passing are enough to confirm it.